Date handling across the app uses an unreadable date-time type named `b_2`, with cryptic method calls such as `r(...)`, `s()` and `W(...)`. Nobody can tell what these lines do or maintain them safely. The code should use the proper Joda-Time types with readable method names, and behaviour must stay the same.

In the timetable adapter, `getAdapterPositionForDate` and the public `scrollToDate` take a date typed as `m.a.a.b_2`. That type offers no meaning to a reader, and the import sits among ordinary Java imports. The same type passes through the rest of the app: `TimetableFragment` hands a `b_2` into `adapter.scrollToDate`, and repositories, view models and models return or hold it. Renaming it in only one place would break type agreement across those call sites. So I am switching the whole app to Joda-Time at once, mostly `org.joda.time.DateTime`, with `Instant` for the stored student logout time. That includes the fragment callbacks and the `LocationStatus` getters, and the cryptic calls become their readable Joda names, such as `isBefore`, `isAfterNow`, `plusHours` and `getMillis`.

Inside the adapter, only the parameter types and the import change. The method bodies, including the map-key lookup through `viewModel.getMapKey`, stay as they are. The view model's key method probably needs a look so that it accepts `DateTime` too. A test should check that scrolling to a given date still lands on the same adapter position as before, and that the position defaults to 0 when no key matches.